In the merchant coupon list, the formatted amount string goes into a local named `temp`. The coupon list does the same thing with locals named `s`. Names like these hide what the value holds. The task is to rename these locals descriptively in both list views so the binding code reads clearly and stays consistent, with no change in behaviour.

In MerchantListView's item binding, when couponItem is non-null, the code formats R.string.merchant_item_money with couponItem.getAmount(). It stores the result in a local called `temp`, then passes that to PhoUtil.renderSpecifyString(temp, true) for vh.money. The name says nothing about what the string is. CouponListView binds its money field the same way but calls the local `s`, and its initHeader uses another `s` for the disable-count text. I will rename the merchant local to `moneyText`. The coupon binding will get the same name, and the header string becomes `countText`, so the two adapters read alike.

I am only renaming. I considered pulling the shared money formatting into a helper, but that would change structure for a naming cleanup, so I am not doing it. Each local is used only on the next line, so nothing else references these names. No behaviour changes, so a test adds little. A quick check that the money text still renders the same is enough.